Several public fields on Troop have names that do not match what they hold, and the sticker editor is hard to follow because of it. The field called housingSpace actually holds a sticker's badge count, stackSize holds the phase number (1 to 7), iconKey holds the village, and displayName holds the image path. Comments across the editor keep having to explain this. Each field should be named after what it really stores, in line with the JSON keys already used when saving. Behaviour and the saved format must stay exactly the same.

Today StickerView reads troop.stackSize to decide which list a sticker goes into, "phase_1" through "phase_7". It reads the same field again on removal to pick the list to remove it from. The phase picker and the adapter write the selected phase into stackSize. For badged stickers, addSticker sets troop.housingSpace to 1. The plus and minus handlers then raise or lower it in step with the badge item's count. On delete, housingSpace is added back to the palette item's displayedQuantity. GridSlot is built from housingSpace and stackSize. Several of these places have a comment saying that housingSpace "holds its badge count" or that the phase "is stored as stackSize". That is the sign that the names are wrong.

The cause is only naming. The fields are public and accessed directly, so each misleading name spreads to every file that touches a Troop. The JSON side already uses sensible names. PlayerJson writes the village under "village", the image path under "item_path", and the badge count under "count", and ResponseParser reads "count" back into housingSpace.

I could leave the fields alone and add better comments, or wrap them in accessors such as a phase getter over stackSize. But the comments are already there and are still not enough, and accessors would keep the confusing storage while adding indirection to public fields that every file touches directly. A plain rename is simpler and does not change behaviour. housingSpace becomes count, stackSize becomes phase, iconKey becomes village, and displayName becomes imageUrl, matching the JSON keys and what the code does with them. The constructor parameters get the same new names. The comments that only existed to explain the old names become shorter or redundant, so I'll reword them to use the new names.

Nothing about behaviour should change. A phase outside 1 to 7 must still match no list, both on add and on remove, and a null troop still goes to phase_7. The minus handler still decrements only when the troop's count is above 1 and the palette's displayedQuantity is below quantity. It still logs an underflow when the count is below 2. One thing to watch: the badge item also has a field called count, so the minus and plus handlers will now change two different "count" fields side by side. The rename makes it clearer that they must stay equal, but I must not mix them up while editing. The JSON keys must stay as they are so that saved data and server responses still load.

Every reader and writer of these fields has to change. That includes DropTroopRunnable.copyOf, the Troop constructors, EditorPhaseSelectListener, ResponseParser, StickerAdapter, PlayerJson and any further files, and the compiler will catch any I miss. Local names like displayName2 in ResponseParser can stay, but comments elsewhere that still mention housingSpace, such as one in PlayerJson, should be updated too. I also need to check whether anything reads these fields by name through reflection or a reflection-based serializer, because that would silently change keys. The visible saving code uses explicit JSONObject keys, so probably nothing does.

Tests should confirm that behaviour is the same. A PlayerJson round trip should produce the same "village", "item_path" and "count" keys and values as before. Adding a badged sticker should set its troop's count to 1. Plus and minus should keep the troop's count equal to the badge count. Deleting a sticker should give that count back to the palette. Stickers with phase 1 to 7 should land in the matching list, while phase 0 or 8 should land in none. copyOf should copy phase and count into an independent Troop.